In FloatPrecisionAction, the array of choices shown in the float precision combo box is called "scopes", yet it holds precision options ("none" and 1 through 6). The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In actionPerformed, a local String array called scopes holds "none" and "1" through "6". Its only use is to build panel.precisionBox, which is created once, only when it is null, so an earlier choice stays selected. The name scopes probably came from copying a similar dialog step that offers scope choices. Here it is simply wrong and sends a reader looking for some scope concept that does not exist. I'm renaming it precisions, which fits the field it fills and the class name. A similar clean-up goes elsewhere, where a char parameter named card in isSeparator becomes character.

The variable is local, so nothing outside the method refers to it. I only need to update the one JComboBox constructor call. The values, their order, and the create-once check all stay the same. This is a pure rename and needs no new test. If any test already covers the combo box contents, it should still see the same seven entries in the same order.